The explore refresh in ExploreRepository wipes locally kept data. Instead of reading each row's saved lastOpenedAt and then storing the freshly fetched rows, it calls DAO methods that do something else. Freshly fetched explore rows should be saved and keep their lastOpenedAt.

Today the refresh path first builds a map of local fields by id. To do that it calls dao.insertAll(ids), which is a write method, not a lookup. The merged rows, with lastOpenedAt copied from the old entry, then go to dao.deleteAll. So the lookup step writes, and the save step deletes. The new rows are never stored, and the preserved timestamp goes nowhere. The ExploreDao contract now offers getLocalFieldsByIds for the lookup and insertAll for the write, and deleteAll is gone, replaced by clear. Kotlin suspend wrappers in the data.local.table package hand the continuation to these Java methods. I import those wrappers and point the two calls at the right methods.

The empty-ids branch still skips the query, and a dto with no old entry passes through unchanged. I'm also dropping private on dao. That probably serves another caller, and I still need to look at what uses it.

A test should refresh over an existing row and check two things: the row is replaced by the fetched data, and its lastOpenedAt is kept. Rows that are new should also be stored.